The onboarding login screen appears without its text: the username and password hints, the login button, the forgot-password link, the register link and the purchase link are blank. These should show their translated labels like the rest of onboarding, or users cannot tell what the form expects.

OnboardingViewModel already exposes translated labels for the change-password step, such as submitLabel, as @JvmField values built with translatedText. The login form, fragment_on_boarding_login, has nothing equivalent. Its binding, PostEditorBindingImpl, reads six fields off this view model under names like hintTitle, commentsLabel, titleHint, hintLabel, headerLabel and countText. Because those fields are missing, the labels come out empty. Why the names don't match their meaning is unclear, but the binding is what looks them up. So I add the fields under exactly those names, each as a @JvmField so the binding gets a plain field, the same way it reads submitLabel. A comment maps each name to its purpose. Renaming on the binding side would be cleaner, but it would mean touching the binding and layout together. Other view models and UI models get the same treatment for their bindings.

The main risk is pairing a name with the wrong string, for example the password resource under commentsLabel or the purchase resource under countText. I still need to check each pairing against the layout: which view each field feeds, and whether it is used as a hint or as text. The six onboarding_login_* resources also probably need to exist. A test should pin each field to its expected resource. It should also confirm the login screen renders all six texts.